Every time an interstitial ad fails to load, the listener starts a brand-new background timer thread just to retry 30 seconds later. Repeated failures keep piling up idle threads that are never released. Retries should keep working without leaking a thread per failure.

Right now onAdFailedToLoad in InterstitialAdListener logs the error code, tracks an analytics event, and then calls new Timer().schedule with an InterstitialRetryTask after 30000 ms. A java.util.Timer owns a non-daemon thread that lives until cancel is called. Nothing ever cancels these timers, so each failure leaves one more thread behind. Failures can repeat with no limit, so the thread count grows with them. BannerAdListener has the same pattern and needs the same fix.

I'll keep one Timer per listener in a private retryTimer field and create it on the first failure. Later failures schedule onto that same timer. One Timer runs its tasks one after another on a single thread, and that's fine for a short retry. I'm keeping the retry behaviour itself as it is: the 30000 ms delay, and no cap on the number of retries.

I'm not using a shared static timer. A per-listener field is simpler and stays tied to its provider. I also need to check whether the listener is ever torn down, which would mean cancelling the timer. Since onAdFailedToLoad probably runs on the main thread, the lazy create is probably safe without locking, but that's worth confirming.

A test should fail several times in a row and check two things: all the retries reuse one Timer instance, and each retry still gets scheduled.